When a doctor saves a medicine to an OPD record on this screen, three things go wrong. A fresh Volley request queue is created on every tap instead of the app's shared queue being used. The Firestore document is built inside the network callback, so it can drift from what was actually posted to the server. And if the Firestore write fails, nothing is reported to the user. The wanted outcome is that the server row and the Firestore document come from one set of values, that requests go through the app-wide queue, and that Firestore failures are shown as a short message.

Right now the click handler calls Volley.newRequestQueue(PreNdnActivity.this) each time it runs. It then builds a CustomJsonUpdTknRequest whose body comes from docId, medicineName, opdid and the date fields, and adds the request to that private queue. Only inside the response listener, after status equals "Success", does it assemble the HashMap for the "ndnopd" collection by reading the same fields again. If any of those fields are reassigned between the POST and the response, for example by a second tap, the Firestore document would carry different data from the server row. The comment already claims the two mirror each other, but the code does not guarantee it. Separately, the onFailure handler on the Firestore set is empty, so a failed write is silent.

I'll build the map once, as a final local next to the URL setup and before the request is created. The callback then captures that snapshot, so the Firestore write uses exactly the values taken at click time. I'll take the document id from the map's "id" entry rather than reading docId again, so the key can't diverge from the payload either. The request itself still builds its body from the fields. Handing the map to the request as params is an option, but the constructor ignores params and builds its own body, so I'm leaving that class alone and only moving the snapshot earlier.

For the queue, I'll switch to MySingleton.getInstance(PreNdnActivity.this).addToRequestQueue(req), which avoids spinning up a new queue and its threads per click. I still need to check that MySingleton exists with that method and that it holds the application context, not the activity. In onFailure I'll show e.getMessage() in a short Toast. The message can be null, and that case is probably worth checking.

A test should check that the Firestore document written on success matches the values present when the button was pressed, even if the fields change before the response arrives. It should also check that the document id equals the "id" entry, and that a failing set shows a Toast. The empty-medicine path that shows "Enter Medicine Name" should stay unchanged.